When a signed-in user opens the pickup person screen with no pickup person chosen yet, the name and email fields should be prefilled from the stored account. Today the user is looked up through an unclear helper call, not the app's own user storage, so prefilling is unreliable.

In `PickupPersonFragment`, the branch for `WebService.isAuthenticated(it) && pickupPerson == null` gets the user from `GeneratedOutlineSupport.outline11("getDefaultInstance()")`. That is an odd helper that takes a method name as a string. It is not the `UserDB` model, so I can't be sure what it returns or whether it compiles cleanly against our own types. I'll replace it with `UserDB.getDefaultInstance()` and drop the import. Two of the other screens I'm touching use the same pattern, so this keeps them consistent. `UserTransactions.getUserDB(Realm.getDefaultInstance())` is another option, but the direct `UserDB` call matches how the value is typed here and is probably equivalent.

The result stays nullable, and the `setText` calls already use `user?.`. A missing stored user therefore still leaves the first name, last name and email fields empty instead of crashing. A test should pin down two things. First, an authenticated user with no pickup person gets the stored first name, last name and email. Second, a null stored user leaves those fields blank.